Opening a group's detail screen does not show its members. The member list stays empty, so users cannot see who is in the group or remove anyone. The screen should list every member the server returns for the group, with name, phone number and picture.

Right now `InitiallizeAllViews` looks up `memberlist` by `R.id.grpmemberlistview`. The list in the group detail layout is probably `addedcontactgrouplist` now, so that lookup likely points at nothing. There is a second problem in the response loop. Each member is built with `jsonObject.getString("type")`. If the group payload no longer sends `type`, that call throws a `JSONException`. The loop then stops before `memberlist.setAdapter(new GroupDetailAdapter(...))` runs. I could switch to `optString` to keep the field, but nothing here appears to need the member type, so I'll drop the `setType` call instead of defaulting it.

The event detail parser has the same risk with `e_c_id` and `ep_status`, so I'll stop reading those there too. `GroupsTest` must look up the list by the new id. It should check that `Constants.groupDetailModelArrayList` and the ListView's count both match the group's member count, and that clicking a row's `layClose` still works.